The help dialog for team drivers still wraps every findViewById lookup in an explicit cast to RelativeLayout, LinearLayout or Button. These casts are redundant noise that lint and the IDE flag. The same cleanup is wanted across the other option and help dialogs so their view lookups read consistently.

In TeamDriversHelpDialog the view inflated from layout 2131427432 is searched five times with findViewById: three RelativeLayouts, one LinearLayout and one Button. Each result is cast by hand. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler inserts the same checked cast either way, so a wrong view type still fails with a ClassCastException. A missing id still yields null, and the setOnClickListener calls then throw on it. The behavior does not change.

I drop the casts and leave the ids, the variable names and the listener wiring exactly as they are. The TeamDriversDialogClick index 0 stays on relativeLayout3, and TeamDriversConfirmClick stays on relativeLayout. I apply the same treatment to CountryHelpDialog, ChampionsOptionsClickListener, PlayTimeWriteClickListener2, LevelsMenuClickListener3, TrueFalseDialogListener, PlayTimeOptionsClickListener and the other dialogs with this pattern. This needs a compile SDK where findViewById is generic, which I should confirm in the build setup. A test only needs to check that each dialog still opens and that each row still fires its listener.